Across the activities, every `findViewById` result is still explicitly cast to its widget type, whether `Button`, `TextView`, `RelativeLayout`, `LinearLayout`, `MyButton` or `ImageView`. The project now builds against an SDK where `findViewById` is generic and infers the type from the target. That makes these casts redundant. They add noise and trigger "redundant cast" lint warnings. I want view lookups written cleanly without the casts, with no change in behaviour.

In MainActivity, `onCreate` looks up `gameButton`, `mainLayout`, `gameLayout` and `giftLayout` with explicit casts. The coins and diamond dialog casts `coinsText` and `diamondText` from `dialogView.findViewById`. The exit confirmation casts `postbtn`, `negabtn` and `promptText` from `dialogview`. Since `findViewById` on both Activity and View returns a type parameter bounded by View, the assignment target already fixes the type. The casts add nothing. The right fix is to drop them. Adding lint suppressions or a helper wrapper would keep the clutter or add indirection for no gain.

Inference needs a concrete target type. Every affected call is either assigned to a field or local with a declared type, or declared inline, so each one resolves. I leave `(MyApp)getApplicationContext()` cast as is. That method is not generic, so its cast is still needed. Runtime behaviour stays the same: a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, just from the compiler-inserted cast. The same cleanup belongs in FruitActivity, DressUpActivity, GuessCandyActivity, MoraActivity, DiceActivity and probably other activities, to keep the style consistent. There is no new logic to test. The check is that the project compiles with the generic signature and that the screens and dialogs still open and show the coin and diamond counts as before.